The hold-to-open menus (view, tool, embroidery) swap their toggle icon through a call named like removing a child at an index, and refresh layout in inconsistent ways. Opening and closing should update the icon clearly and leave the scene consistently laid out.

In ViewMenu, onHold and onHoldFinished pass a drawable id (ic_viewopen, ic_viewclose) to removeChildAt. This reads as removing a child by index, but what it actually does is swap the toggle's icon, which is misleading. Then ViewMenu and EmbroideryMenu call updateBounds while ToolMenu calls relayout, so the menus refresh layout in two different ways. I'll route the icon swap through updateState and replace each eager bounds or layout call with markTreeDirty. That way the whole tree gets re-measured on the next pass, not just this node's bounds.

Other callers need the same treatment: LineSlider, MoveHandle.updateBounds3 and the files I haven't touched yet. MoveHandle still needs a look. It calls unionBounds right after the refresh, and that probably depends on bounds already being current. A test should show that opening and closing swaps the icon, that children get laid out, and that listeners still receive code 1 on open and code 2 on close.